The unzip result handler, along with a few nearby listeners and binders, uses vague names such as `it`, `x`, `countY`, `fileY` and `psw`. That makes them hard to read and review. Give them descriptive names and leave behaviour unchanged, so later maintenance stays easy.

In `unzipFileCoroutine` the parameter holding the extracted output is called `it`. That reads like a lambda's implicit parameter, yet it is a named File. The function bumps `fileBean.unzipCount` and returns early if the file does not exist. Otherwise it builds a record from the file's absolutePath, its formatted lastModified and its `contentSize()`. I'll rename the parameter to `folder`, because that is what the extraction target is. Every use in the body changes with it, and the logic stays exactly as it is.

The same cleanup applies next door. In `DeleteFileClickListener`, `x` becomes `sourceRecords`, `countY` becomes `referringRecords` and `fileY` becomes `sourceFile`, and the misindented tail block gets fixed. In `RenameDialogClickListener`, `psw` becomes `password`. In `EncryptedZipDialogBinder`, the `it` parameter becomes `dialog`, and its doc comment is updated to match. Callers of `unzipFileCoroutine` probably pass the argument by position, but I should check for any named-argument call using `it`. No new tests are needed, and the existing behaviour tests should pass unchanged.